Several notifications from the notification helper misbehave. Tapping the plain "normal" notification does nothing, and tapping the play/pause button on the custom music notification does not open the target activity. The inbox-style notification always shows the literal text "SummaryText" rather than the summary the caller passes in. Also, a thread that gets the shared instance early can find it before its system notification manager and icon are ready. These taps should open the requested activity, the caller's summary should appear, and the instance should be usable once returned.

The getInstance path assigns INSTANCE first and only then looks up the NotificationManager and decodes the launcher icon. The outer null check runs outside the synchronized block. So another thread can see a non-null INSTANCE while manager or icon is still null, and then fail on its first notify. I'll build the instance only after both fields are set. Whether the field should also be volatile still needs a look; moving the assignment is the minimal fix here.

In showNormal the builder never gets a content intent. setAutoCancel(true) has nothing to fire, so a tap does nothing. I'll create a PendingIntent with getActivity for the given cls, using notificationId as the request code so that separate notifications don't overwrite each other's pending intent, and attach it with setContentIntent. The custom music view already builds an Intent that targets an Activity class, but it wraps it with getBroadcast. A broadcast aimed at an activity component never starts it. The natural fix is to switch to getActivity and keep the existing Intent. Request code 0 stays for that one, which is fine since that notification is singular.

The inbox builder hardcodes the string "SummaryText" in setSummaryText, even though a summaryText value is in scope. It should pass that value through. The other hardcoded texts, the big content title and the fixed news lines, are left as they are.

For tests, the widget test that clicks paly_pause_music on notification 8 should stop expecting a broadcast. It should check that the next started activity is MainActivity. A check that the normal notification's contentIntent is non-null would also pin down the showNormal fix.